In MyLed's constructor, the local names mislead. The layout params are called intenseParams, which has nothing to do with an LED label. The value used for both margins and padding is called width, though it is a spacing amount and not a width. Rename them so the layout code reads truthfully, with no change in behaviour.

The MyLed constructor builds LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1.0f. It sets horizontal margins from PresentationActivity.xdim / 25 and vertical margins from ydim / 30. It then applies the same xdim / 25 value as left and right padding. The names are the only problem. "intenseParams" reads like it was carried over from some other view. "width" suggests the view's size, when the value is really horizontal spacing. I'll rename them to params and margin. The value also drives padding, but calling it margin still beats width, and the nearby comment already talks about margins and padding scaling together.

This is only a rename. The arithmetic, the order of setMargins arguments and the setPadding call all stay the same, so layout should not shift. The same cleanup goes into Screen, where params2 becomes params. No new test is needed. Any existing rendering check should simply come out the same.